The question-bank index list assumes the top section always holds exactly five papers, with the "more" row at position 5. When the section has a different number of papers, rows show the wrong paper, skip entries, or crash on out-of-range lookups. The list should work for any section size.

Right now getPaper treats positions below 5 as section papers and positions above 5 as tail papers offset by 6. The row-binding code already checks against sectionPapers.size() for its first branch, but its else branch also subtracts a fixed 6. So the two paths disagree whenever the section isn't exactly five long. With fewer papers, getPaper can ask sectionPapers for an index that doesn't exist. With more papers, the binding code reads the wrong tail paper. The cause is that both places hardcode where the "more" row sits.

I'll tie the "more" row to sectionPapers.size() in both places: below it maps into sectionPapers, exactly at it returns null, above it maps into tailPapers at position minus size minus one. The Javadoc and the inline comment need updating to describe this. The count and view-type logic probably also assume 5, and I still need to check that. Tests should cover section sizes of 0, 5 and 7, checking the null "more" row and the first and last tail papers.